On the start screen, the buttons that open the image picker or the creations screen sometimes do nothing when tapped. This happens when an interstitial ad is loaded but then cannot be shown. The app only moves on after the ad is dismissed, so a failed show leaves the user stuck until they tap again or restart. Every one of these buttons should always reach its screen. If an ad is shown, the screen should open after it closes. If the ad cannot be shown, the screen should open anyway. Nobody should lose a tap to an ad failure.

Each button handler in StartActivity follows the same pattern inside its c() method. If SplashActivity.interstitialAd is non-null, it calls show(StartActivity.this) and then attaches a FullScreenContentCallback. That callback navigates in onAdDismissedFullScreenContent and nulls the static ad in onAdShowedFullScreenContent. When no ad is loaded, the else branch starts the target activity straight away: ImagePickerActivity with a "max" extra, or CreationImgActivity. The comment above the first handler says dismissal also reloads the ad, so the next press has one ready.

There are two problems. First, the callback is attached after show() is called. Any event the ad raises before that assignment has no listener, so the order is at best fragile. Second, the callback never overrides onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, nothing in StartActivity navigates. The existing comment in the first handler already says the tap then appears to do nothing. The same pattern repeats in all four handlers, including the CreationImgActivity one.

My fix has two parts. I attach the callback first and call show() as the last statement of the branch. I also override onAdFailedToShowFullScreenContent(AdError) so it simply calls onAdDismissedFullScreenContent(). I could copy the navigation code, the intent and its extras, into the failure method. But each handler builds a different intent, and four copies would drift apart. Delegating keeps one exit path per button, and that path already does whatever the dismissal does, including the reload the comment mentions. I considered checking something before calling show() instead, but a failure to show is only reported through this callback, so the callback is the right place. The override needs an import of com.google.android.gms.ads.AdError.

One edge case concerns the static field. On a failed show, onAdShowedFullScreenContent never fires, so that method does not clear SplashActivity.interstitialAd. Whether the field ends up cleared or replaced then depends on what onAdDismissedFullScreenContent does. That still needs a look in each handler. If the dismissal path does not replace the ad, the next tap could try to show the same failed ad again. It would still navigate through the new fallback, but needlessly. I also rely on the SDK raising either the failure callback or the dismissal callback for a given show, not both. Otherwise the user would get a double navigation.

The same show-before-callback pattern exists in other screens. ImageScalerActivity and ImageConvertActivity are getting the identical reordering and failure fallback, so all the interstitial call sites behave the same way. Within this file, I only need to update the four handlers and add the import. The else branches stay as they are.

For tests, I would drive each button with a stub interstitial whose show() reports a failure. The test should assert that exactly one start of the expected activity happens, with the same "max" extra as the dismissal path. A second case should show and then dismiss the ad, and confirm that navigation still happens once, only after dismissal. A third should check that the callback is set on the ad before show() is invoked, for example with a stub that fires its callback synchronously inside show(). A last case should confirm that a null ad still navigates immediately.